The media notification cannot be rendered: it asks for six compact-view actions, but media notifications allow at most three. When previous/next buttons are turned off there are even fewer actions. The notification should render correctly with previous/next buttons either on or off.

In MediaNotificationManager the MediaStyle is set up with setShowActionsInCompactView(0,1,2,3,4,5). The compact view takes only three indices, and each one must point to an action that was actually added. With Config.PLAYER_PREV_NEXT off there are fewer addAction calls, so some of those indices point at nothing. The problem probably only appears when the content view is built, which is why nothing caught it. I'll pick the indices from the same flag that controls which actions are added: {0, 1, 2} when prev/next is on, and {0, 1} when it is off. Hardcoding a single shorter list would still break one of the two layouts.

The test needs to force rendering. It turns prev/next off, calls startNotify, then rebuilds the content view from the shown notification with Notification.Builder.recoverBuilder(...).createContentView(), so an invalid index fails there. The action the test presses to stop playback moves from index 3 to index 1. That fits the shorter action list, but I still need to check whether updateNotify rebuilds the actions after the flag is turned back on.